The online cart entry composable no longer builds. It still calls shared price and row components, cart-entry pieces and order-entry properties by names that have since changed. It reads things like isChecked, isFastlaneProduct, promotionTitle, pointsLabel and missingPromotionCode, none of which the current OnlineOrderEntryUiModel exposes. Because of this, the cart screen cannot be compiled. The entry should use the names that actually exist and keep its behaviour: the selected state, badges, prices, missed-promotion row, info banner and quantity controls. The caller in the online cart item also needs to pass its arguments under names the entry accepts.

Right now CartOnlineEntryComposable imports DigitalPointsRow and ProductPrice from app.ui.common, which no longer resolve. It also calls CartEntryCheckbox, EntryMissedPromotions, EntryInfoMessage and EntryQuantitySelector without an import that matches a current declaration. On the model side it reads isChecked, isFastlaneProduct, isMarketplaceProduct, promotionTitle/promotionSubtitle, pointsLabel, isLoyaltyPointsProduct, sortedMissedPromotions, missedPromotionsTitle, missingPromotionCode and hasInfoMessage. The product image URL goes through a plain productImageUrl(it) call, while app.ext.productImageUrl now looks like an extension on the product. The cause is a rename in the shared components and the UI model that this file never followed.

I don't want to rename every call site inside this long ConstraintLayout body. I'll keep the local names and point them at what exists using import aliases. The two price rows both map to app.ui.common.standardPrice. The checkbox, missed-offer row, digital-product banner and quantity selector map to their cart.entry composables. That keeps the layout code almost untouched and the change easy to review. The other route would be renaming each usage in place, but that makes a larger edit for no gain. Since both price aliases resolve to the same function, its parameters have to fit both uses. For the points row that probably means a named suffix, which I'll fill with stringResource(R.string.points) because pointsLabel is gone. For the regular price it means the strikethrough flag is now isOldPrice, not isStrikethrough.

For the model I switch to isSelected, fastlane, marketplace, title with message as the fallback, isLoyaltyProduct, and firstMessage/secondMessage for the missed-offer row. The info banner's visibility now follows digitalProduct. That matches the banner being the digital-product composable, but whether every case that used to set hasInfoMessage is digital still needs a look. There is no missingPromotionCode any more, so the click handler takes the first entry of sortedMissedOffers, turns its promotionCode into a string, and falls back to "". The guard stays as it was: clicks only go out when the entry is not selected.

The edge cases are in that fallback chain. A null or empty sortedMissedOffers, or a null promotionCode, must not crash, so every step stays null-safe and the callback gets an empty code. The line-through on the product name and the old-price flag still need both isQuantityEnabled and isSelected. The checkbox still only shows when quantity is enabled.

The quantity selector takes onRemoveProduct and isMarketplace by position. After those, I pass the three constraint callbacks by name, onMaxQuantityConstraintViolated, onPointsConstraintViolated and onShowProductRemoveModal, so a mismatch in parameter order can't quietly swap them. The caller, OnlineCartItemComposable, has to move to the entry's current parameter names. Those are selected, maxQuantity, showSeparator, isLoyaltyChecked, isQuantityEnabled, showRemove, isFastlane, onRemoveProduct, the two constraint callbacks, showWishlist, onShowProductRemoveModal, onFastlaneInfoClick and isMarketplace. Its own imports also switch to the clickableItem and CartOnlineEntryComposable aliases. I'll review how each caller value lines up with its new parameter, because the old and new names don't read as obvious equivalents.

The first test is that the module compiles. Beyond that, a Compose UI test should check four things. A selected entry with quantity enabled shows the name struck through. A digital product shows the banner and a non-digital one hides it. Tapping the missed-promotion row on an unselected entry with no missed offers sends an empty code. The same tap on a selected entry sends nothing. A preview of the loyalty branch should show the points suffix.